Several fragments and adapters are cluttered with redundant explicit casts. These show up on DataBindingUtil.inflate results, on the arguments to KeyboardUtils.hideKeyboard, and on a null listener. The casts add noise, trigger IDE warnings and make the code harder to read. They should be cleaned out without changing any behavior.

In SearchMemberFragment, onCreateView casts the DataBindingUtil.inflate result to FragmentSearchMemberBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the assignment target, and the cast adds nothing. The same goes for the two KeyboardUtils.hideKeyboard calls, in onDestroy and in the search handler, which cast context to Context and binding.etSearch to View. context should already be a Context, and the generated field is a View subtype, so both casts are upcasts. If any of these assumptions is wrong, dropping the cast fails at compile time rather than at run time.

The same pattern appears across other fragments, so I clean them in one sweep. Once a file no longer casts to Context, its android.content.Context import becomes unused only if nothing else in the file refers to Context, and then it should go. Before dropping the import in each file, I check whether Context is still used elsewhere there. GrabValidateAdapter is the one place where a cast may be doing work. The (View.OnClickListener) null could be resolving an overload of setOnClickListener, so removing it needs a compile to confirm the call is not ambiguous. No new test is needed; compiling and checking that behavior is unchanged is enough.